The splash screen and the rest of the interstitial code call the ads SDK through short, unclear names such as h_2, a() and a.d(), which makes it hard to see what is checked or shown. The code should use the SDK's public, readable interstitial API, with the same behaviour.

Today SplashActivity.onCreate takes the ad from InterstitialFunnyAds.getInterstitialAd(), which is typed as h_2. It finishes if the ad is null, if a() returns false, or if shouldSkipAd says so. Otherwise it shows the ad through a.d() and clears the holder. I read a() as the loaded check and a.d() as show. Moving to InterstitialAd with isLoaded() and show() keeps the same order and the same three exit conditions. It also keeps setInterstitialAd(null) after the show, which also clears the loaded flag.

I cannot change this file alone. The getter's return type, the setter, the ad locals in InterstitialCallback, and the show in DeferredShowTask all share the type, so they have to move together. Every other caller of getInterstitialAd probably needs the same change too. A test should check two cases. With a missing or unloaded ad, the activity finishes. With a loaded ad, show() runs once and the holder ends up null.